The message board page and the other paged list fragments still use their own hook names for paging: building a page request, handling a further page, and setting up their state. The message board should run on the shared XListView paging base, so that its first load, pull and load-more behave like every other paged list.

Today the message board fragment overrides createPagedRequest, onTaskComplete and initState. Its refreshPage loads getPageNum() + 1, so pulling the board fetches the next, lastMsgId-anchored page rather than reloading the first. The shared base now declares createRequest(page, pageSize) as its single request hook, and readCache builds the first page from it with getStartPage(). A further page goes through appendResult, and the base's loadNextPage runs the next-page load. I am renaming the overrides to fit that base. I am keeping the board's own refreshPage, which now calls loadNextPage, so pulling still means "older messages" and does not get the base's reload in place. Setup now calls onLikeAdded in place of initState. The name is unclear for this page, so I still need to check that it prepares the same state.

One risk: the base's appendResult advances currentPage through onDataLoaded and turns load-more off after a short page. My override calls applyListResult directly, so I have to check that it still reaches onDataLoaded. Otherwise the page count never moves. A test should pin three things: the first load asks for the start page, a pull asks for the page after the current one with lastMsgId, and appended messages land in the list.